The responder UI callbacks type their note and login-form state holders with an unclear `f0_2` type, and they compare remembered slots against an equally unclear empty marker. Retype them against the standard Compose state API so the intent is readable and the pieces keep compiling together, with behaviour unchanged.

ResponderValueAction routes kind 0 to AddNoteItem.Companion.onNoteChanged. It casts its target to `f0_2` and passes the String argument. The same `f0_2` type appears in ResponderThunk, ResponderContextThunk, ResponderLaunchAction and ResponderStringAction. AddNoteItem declares noteState and the companion helpers with it too. Every call site only uses getValue and setValue, and AddNoteItem reads and writes `.value`, so MutableState from androidx.compose.runtime fits. I'll switch the import and the cast in this class to MutableState.

A file-by-file change won't compile, because onNoteChanged and addNoteAndClear change their parameter types. So I'll update all the related callbacks together, along with the `Composer.Empty` comparison in AddNoteItem. The one-argument kind-0 behaviour must stay the same: a test should check that it stores at most the first 5000 characters into the state. The default kind should still invoke the Function0 target.